The task comparator still uses the old database session calls and the old start/end calendar helpers. Every other UI-updating caller is moving to the database's renamed acquire/release pair and the current BaseUtils calendar helpers. Task sorting should build and behave as before with the new API.

Right now TaskComparator fills startDate and endDate from BaseUtils.getStartCalendar and getEndCalendar. Each compare opens a UI_UPDATING session through openSession and closes it with closeSession in a finally block. It orders by depth first and then by the ordinal of TaskType's priority. Any exception is reported and the pair counts as equal. The sorters, label providers and action bar advisor are all switching to acquire(CommandSource.UI_UPDATING) with release() in finally. This file has to follow the same pattern, keeping the same try/finally shape so the session is released even when depthOf or getPriority throws. For the fields I'll use getCalendar and getUtcCalendar, the same pair the new agenda test uses to build today's DateFormatters.

endDate now holds a UTC calendar rather than an "end" calendar. I still need to check whether anything in this comparator reads these fields in a way that depends on the old meaning. A test should pin down two things. Tasks sort by depth, then by priority. After a sort, acquire and release stay balanced.